When the class-creation request comes back with result code 2001, the callback's failure method is called twice: first with "repeated", then with the generic "create faild". Callers should get exactly one failure report for a duplicate class, "repeated", so they can react to it correctly.

In CreateClassTask's run, after parsing the JSON, a resultVal of 2001 triggers mCallback.onFailure("repeated"). But success stays false in that path. So the final branch, which calls onSuccess when success is true and otherwise onFailure("create faild"), fires a second failure. The existing comment even spells out this double call. Any caller that handles failures, such as showing a message or resetting state, does it twice, and the generic message hides the specific one.

I'll add a local repeated flag, set it beside the "repeated" call, and stop the generic failure when it is set. I'd rather not return early from the 2001 branch, because that would skip whatever comes after it inside the try, and I haven't checked what is there. I also need to rewrite the comment. Success calls and the empty-JSON path stay the same. A test should give code 2001 and check for exactly one onFailure("repeated"). It should also check that other failing codes still get a single "create faild".